The course video card can crash for video items that have no class attached. Two paths assume a class is present. One is the video account jump when the item has no video account. The other is the live-room observer that opens a room after sign-up. Items without a class should skip the class-based step and not crash. The sign-up button also looks wrong after its hide animation when the limited-offer state appears. It should return to its normal position and size so it shows correctly the next time it becomes visible.

In handleVideoAccountJump the code falls back to the first master teacher's detailUrl when mVideoItem.videoAccount is null. It reads mVideoItem.cellClazz.masterTeachers without checking cellClazz first. The LiveData observer that reacts to BizBaseConst.LIVE_COURSE_NUMBER does the same: it compares the incoming string with mVideoItem.cellClazz.clazzNumber without a guard. That observer probably fires for every card that is observing, including cards whose item has no class, so any of them can throw. Both comments even say cellClazz is read unchecked. I add a cellClazz null check at the front of each existing condition rather than building a bigger refactor. The other checks in the jump fallback already guard the teacher list, its first entry and the URL. The observer's check stays as it is apart from the new guard. An item without a class now simply does nothing on either path, and LIVE_COURSE_NUMBER is not cleared for it, so the card whose class matches still gets the event. I also update the two comments so they state the new behaviour.

The second issue is in the animation's onAnimationEnd. It hides mSignLayout and shows mLimitOffer, but it leaves whatever translationX and scale the animation applied. Going by the end-listener, the animation probably moves and scales the layout. If the layout is shown again later, for example when the view is bound to another item, it would appear shifted or shrunk. Resetting translationX to 0 and scaleX and scaleY to 1 when the animation ends fixes this where the state is left behind.

Tests should cover three things. First, a video with no video account and no class must not crash on the jump. Second, posting a class number while a class-less card observes must not crash and must leave LIVE_COURSE_NUMBER alone. Third, after the animation ends, mSignLayout must have default translation and scale.